The chat bubble renderer contract and the host callback interface have been renamed, and the sticker delegate for messages from other users still overrides and calls the old names, so it no longer lines up with its base class or its host. It needs to follow the new contract so the project builds again, while still matching only other users' sticker messages and still forwarding each tap and long press to the host as it does today.

OtherStickerDelegate extends ChatBubbleRenderer and overrides onCreateViewHolder, isForViewType and onBindViewHolder. Its ViewHolder forwards media and bomb taps to host.onItemClicked, long presses to host.onItemLongClicked, and picture taps to host.onPictureClicked. The base renderer now declares createViewHolder, matches and bindViewHolder, so the @Override annotations here would fail to compile. I rename the three overrides and keep their bodies as they are: the layout is still chat_sticker_other, and the check is still MessageHelper.isTypeByOthers with MessageType.STICKER. The sibling delegates for other users' text and location messages and for my own GIF and video messages get the same rename, so this one simply follows them.

The host calls move to their new names too: taps go to onMessageDeleted, long presses to onMessageLongPress, and picture taps to onMessageRetry, which is how the text delegate now routes the same gestures. Some of these names do not read like the gestures they handle, so I still need to check that the host implementation behind each one does the same work the old callback did. onMediaLongClicked keeps returning false, which leaves the long press unconsumed so the tap listener may also fire. A test should cover three things: matches accepts a sticker from someone else and rejects one from currentUserId, each gesture reaches the intended host method, and a long press followed by a tap behaves the same as before.